In the shipment detail screen, some rows carry a non-empty detail value and show an icon, but tapping them treats the row as an attachment. These rows actually refer to a customer or a salesman, whose id is in the row's subtitle. Tapping one should open that customer's or salesman's detail screen, as already happens for contacts in order details.

When the item's detail, held in docId, is non-empty, the shipment detail code builds an OP_NAME_C_VALUE_ICON row. It attaches an AttachmentClickListener built from docId, the subtitle and the label. These rows are refer types, not attachments, so the tap goes to the wrong place. The order screens already have ContactClickListener, which takes a type and an id. For a customer type it opens the customer detail with the id under "data". For "SalesmanDetail" it opens the salesman detail with the id under "SalesManId". I reuse it here rather than writing a second, shipment-specific listener. To allow that, the class and its constructor become public and take a plain Activity. The salesman branch is pointed at ShipmentEmpDetailActivity, so this change also has to check that the order screen still behaves correctly. Here I pass docId as the type and the subtitle as the id. The label becomes unused. Its local, resulttype, could go later.

The customer branch's exact type string still needs a look, to confirm it matches what the server sends in the detail field. I also need to know what happens when docId holds some other value, since no screen might open. A test should tap a salesman row and check that ShipmentEmpDetailActivity starts with SalesManId equal to the subtitle. It should also check that a customer row passes the subtitle under "data".